Closing the player's bottom sheet in the video clip screen pauses the video, which users find disruptive. After the sheet is dismissed, however that happens, playback should keep going and the player should return to immersive full-screen mode. Other screens hosting the sheet should stay unaffected.

Today `PlayerBottomSheet.onDismiss` checks whether the host activity is a `VideoClipActivity` and, if so, calls `pausePlayer()`. It does this on every dismissal, whichever option was picked. So simply closing the sheet stops playback. Showing the dialog probably also brings the system bars back, and nothing hides them again afterwards. That leaves the player paused and out of full screen.

I want to keep the hook where it is. `onDismiss` already covers every way the sheet closes: swipe, back, or picking an option. The `instanceof` guard already leaves other hosts alone and also handles a null activity after detach. I could drop the call entirely, but then immersive mode would not come back.

Instead, I'll change what the activity does on dismissal. The method it exposes should re-apply immersive mode rather than pause the player, and that work lives in `VideoClipActivity`. In this file, only the class comment and the `onDismiss` comment need updating to describe the new behaviour.

I still need to check every other caller of `pausePlayer` in the project. Anything that really wants a pause must not pick up the new behaviour.

A test should open the sheet over a playing `VideoClipActivity` and dismiss it in several ways. After each, the player should still be playing and the immersive UI flags restored. A second test should show that a different host sees no player interaction.